Saving pulled customers during sync blocks a worker thread: it starts a nested blocking coroutine inside a database transaction to run the save job. That can stall or deadlock the sync, and the save may not really happen inside the same transaction. Pulled customers should be written atomically with the check for local changes, without blocking, so sync stays responsive and consistent.

Right now `savePulled` switches to `Dispatchers.IO` and opens `api.transactionWithResult`. Inside, it reads the IDs from `selectCustomersToSynchronize` and keeps only the incoming customers whose `customerId` is not among them. It then calls `runBlocking`, casting `SaveCustomersJob` to a suspend `CoroutineScope` lambda and invoking it. The blocking transaction API does not accept suspend work, so `runBlocking` is used to get around that. This holds an IO thread while nested coroutine work runs. It is also unclear whether the save's writes reach the same connection and transaction as the read. The odd cast makes the path hard to follow.

I'll keep the database as an `AppDatabase` field. I'll run the body through the suspend-aware `withTransaction` helper and call `saveList(kept).getOrThrow()` directly, so there is no `runBlocking` and no cast. The filter stays the same, and so does the outer `runCatching`. A failed save throws inside the transaction, so it should probably roll back, and the caller still gets a failed `Result`. I still need to check how `withTransaction` binds the connection to the coroutine. Tests should cover three things. A customer with a pending local change must survive a pull. A successful pull returns the customers that were kept. A failing save must leave the table untouched.